In the facturanoliquidada DAO, the UPDATE statement reads "SET  WHERE …" with nothing after SET. This is not valid SQL, so any update through this DAO fails as soon as it runs. An update on this key-only table should execute cleanly and leave the row as it is.

The table facturanoliquidada has only the two key columns, idfacturavales and idpreliquidacion, judging by the INSERT with two placeholders and the DELETE keyed on both. The UPDATE constant was built with an empty SET list, so the database rejects it at prepare or execute time. The same empty-SET pattern appears in several other key-only DAOs. Dropping the UPDATE entirely is probably not an option because GenericDao likely expects an update path. So I make the statement valid with a harmless self-assignment, idfacturavales = idfacturavales. It still matches on both keys and should report a meaningful affected-row count.

The two placeholders stay in the same order, so the parameter binding should not need changes. I still need to check whether any helper here, such as a getShortUpdate, derives its "UPDATE … SET " prefix by cutting UPDATE at " WHERE". Elsewhere that trick breaks once SET has content and gets replaced with a literal prefix. A test should confirm that an update on an existing pair runs and affects one row, and that a missing pair affects none.